When the title header is placed in a layout with its height set to wrap_content, it stretches to fill its parent rather than staying at the normal title-bar height. The header should keep the standard title-bar height so screens using wrap_content lay out correctly.

DzhHeader extends RelativeLayout. A RelativeLayout measured with an AT_MOST height spec, which is what wrap_content gives, can size itself to the whole available height. This probably happens here because children are aligned to the bottom or centered vertically. So a header declared as wrap_content takes over the screen. Going through every layout and hard-coding a height would work, but it is fragile. It is better for the view to defend itself. I override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of R.dimen.cheader_height before calling super.

An explicit dp height or match_parent under a sized parent already arrives as EXACTLY, so those cases keep their current behavior. The UNSPECIFIED case, as inside a ScrollView, also gets the fixed height, which is what we want. Only the height changes; the width spec is passed on untouched. The cheader_height dimen needs to exist in resources, which I still need to confirm. A test should inflate the header as wrap_content inside a tall parent and assert that the measured height equals that dimen. It should also check that an explicit exact height is still honored.